The voice reading tab updates its tutorial error label through an effect whose body is an inline lambda. We want that body as a standalone coroutine unit that can be tested on its own and matches how the card's playback effect is built. It must write the same message at the same times.

Today the effect keyed on hasButton and videoUrl sets messageState.value to tutorialErrorMessage(videoUrl.orEmpty(), getFlag(showButtonState)) on every run. I want to keep those keys and that result, but move the body into a suspend-lambda class that takes the URL, showButtonState, messageState and a null completion. I pass the state object itself rather than its value so the flag is probably read when the coroutine runs, as it is now. That class implements Function2 with Object type arguments, so I cast it to suspend CoroutineScope.() -> Unit and pass it as block, which needs the CoroutineScope import. The playback effect in the card content gets the same treatment.

A test should check three things. A run writes the message for the current URL and flag. A null URL is treated as empty. Changing either key restarts the effect and rewrites the label, while dismissing through AppMessageHost still clears it to null.